When styles are written, the record holding the four default font references (ascii, East Asian, high-ANSI and complex script) points at the wrong strings. It takes them from the default border settings instead of the default fonts. Files written this way open with incorrect default fonts. Each slot should reference the matching default font's name in the string table.

The record after the 0x0007 tag in StyleWriter2 writes four shorts. Each is `strings.indexOfName(...)` of `defaults.getTop()`, `getBottom()`, `getLeft()` and `getRight()` encoded against the document. Those are border values, not font names. So the name lookup probably finds nothing useful, or finds an unrelated entry, and the four font slots end up meaningless. The fix is to feed the lookup the default fonts in slot order: ascii, East Asian, high-ANSI, complex. I'll resolve each one with `resolveName(document)` rather than encoding it, because the string table is keyed by names and the document may be needed to turn a theme reference into a concrete name. It is unclear why `defaults` is typed `BorderProperties` while it also carries the font getters, so I'll confirm those accessors are really the default run fonts.

There are two things to check. First, whatever pass fills `strings` has to register these same resolved names, or `indexOfName` will miss them. Second, I need to see how a missing font, and so possibly a null name, is handled by `resolveName` and `indexOfName`. A test should set four distinct default fonts, write the styles, and check that the four indices map back to those names in order.